The correction module refers to the URL helper class in inconsistent ways. Some files import it through an alias that makes `ApiUrls` look like the old `WebPath` class. Another file still imports `com.brasavia.common.api.WebPath` directly. Readers cannot tell which class handles endpoint lookups, and searching for usages of the real class misses some of them. Every file should refer to the class by its real name, and request behaviour should stay exactly the same.

At present `CorrectData` imports `com.brasavia.common.api.ApiUrls` under the alias `WebPath`. Its calls read `WebPath.getAllQuesCorrectOrReviseList()` and `WebPath.saveCorrectResult()`, although both resolve to `ApiUrls`. `HwFastCommentActivity` uses the same alias for its comment endpoints. `HwCorrectResEntity` is different: it imports `com.brasavia.common.api.WebPath` itself and calls `addAliYunUrlIfNeed` on it. The alias probably started as a shortcut to avoid touching call sites after a rename. The result is that one name points to two different classes depending on the file, and a search for `ApiUrls` misses every aliased use.

I could keep the alias and add it to the entity file too, which would make the code consistent in a shallow way. I would rather drop the alias and name `ApiUrls` directly. That makes the real dependency obvious, and it leaves `WebPath`, if it still exists, with no hidden users in this module. In `CorrectData` I rewrite the import and the three call sites: the suspend list fetch, the paged Observable fetch, and the save call. The form parameters and parsers stay the same.

For the entity, I still need to confirm that `ApiUrls` exposes `addAliYunUrlIfNeed` with the same behaviour. Otherwise `realPath()` would build different remote URLs. I also want to check the rest of the module for any remaining aliased or direct `WebPath` imports. A compile is the main check here. A small test of `realPath()` with no local file would confirm that the remote URL stays the same.